Every item class in the mod exposes its registered item through a static holder field called `block`, which is misleading because these are items, not blocks. The holder should be named for what it holds, so that references across the mod read correctly and are less confusing to maintain.

Right now CoppershovelItem declares its `@ObjectHolder("markieds_equipment:coppershovel")` field as `block`. Forge injects the shovel item into it once items are registered, and it reads null before then. The repair-material method `func_200924_f` builds its ingredient from `CopperingotItem.block`, which uses the same misleading name on the ingot class. Nothing breaks at runtime. The ObjectHolder string, not the Java field name, decides what gets injected, so this is purely a naming problem that makes the item classes look like block classes.

I am renaming the field to `item` here and updating the ingot reference to `CopperingotItem.item`. That means the ingot class has to rename its field in the same step. So do the other copper and gem tool classes and their materials, such as AmethystItem and SapphireItem. Anything else that still reads `.block` on an item class, probably recipes, tabs or procedures, needs a look so it keeps compiling. I keep the field name the same across every item class rather than introducing per-class names, so references stay predictable. A test only needs to confirm that the project compiles and that the shovel's repair ingredient still resolves to the copper ingot after registration.